The Tata Capital scan screen and the other QR deposit screens go through a mix of local scanner and JSON helpers with differing method names. The scan result is a class with an unclear name, read through an untyped field cast to String. These helpers are inconsistent and hard to maintain. The screens should use the standard ZXing Android scanner and Gson directly. Scanning, beep suppression, cancel handling and JSON handling must behave as they do today.

Today the button handler builds a QrScanner for the activity, turns its beep off with setBeep(false) and calls start(). In onActivityResult, QrScanner.parseResult hands back an object of type y4_2, an unclear name, and the scanned text comes from casting its field b to String. The sibling screens use the same QrScanner but with setBeepEnabled and startScan. Each screen also has its own JSON wrapper: JsonConverter here, JsonMapper or JsonCodec elsewhere. That drift is the real problem. There is no shared contract, and the untyped b field hides what the result actually holds.

I'll move every screen onto ZXing's IntentIntegrator: setBeepEnabled(false), then initiateScan(). IntentIntegrator.parseActivityResult returns an IntentResult, and I read the text with getContents(). I'll keep a field named gson but make it a real Gson. I could unify the local wrappers instead, but that would keep an extra layer with no clear owner. The library calls already match what the code expects. The existing null check on scanResult still matters, because parseActivityResult returns null for results that don't belong to the scanner. On cancel, RESULT_CANCELED still resets goBack, and empty contents are still filtered by Utils.isValidString.

Other work follows from this. Gson's fromJson takes the string first and the class second, while the sibling screens call the old wrapper with the class first. Any fromJson or toJson calls in this file still need a look so the arguments end up in Gson's order. The ZXing embedded and Gson dependencies probably need checking in the build. A test should pin three things: the scanned text reaches the post unchanged apart from the double-quote escaping the comment describes, a cancel leaves goBack false, and a foreign request code is ignored.